The DIY-making screens, the template and tag lists, and the upload flow all rely on shared helpers that the DIY helper class does not provide yet. As a result those callers cannot be wired up.

The class should be able to:
- create the app's working folders and clear the in-memory image cache;
- report the status bar height;
- work out the publish-scope value for a work from saved settings;
- list files or subfolders, decode a single image with its size, and build, copy and zip upload folders;
- rewrite image paths in .so scripts before upload and write the background-music script;
- parse the template and tag JSON lists;
- download a package or a single sticker image and notify a handler when done.

The DIY helper currently covers only the earlier bitmap and progress-related work. The new screens and parsers need file, JSON and network utilities in one place. I am keeping them as public instance methods in the same class, with the same call style the rest of the class uses. Callers then obtain one helper instead of each screen carrying its own copy. Most file operations delegate to FileHelper, which already does folder creation, copying, reading and writing. I reuse it rather than reimplementing those.

Folder setup is a fixed array of ConstansInfo paths, each passed to createFolders. Status bar height comes from the framework's status_bar_height dimen, returning 0 if the identifier is missing. The publish scope in getIsOpen follows the documented cpublic rule. It returns 0 when "isopen" is not 1. Otherwise it concatenates "2", "3" and "4" for friends, concerns and fans. An empty result becomes 1, and so does exactly "23". Any other non-empty result is parsed as an integer. Parsing cannot fail because the string holds only those digits. Why "23" collapses to 1 is unclear to me, so I will check what the server side expects before relying on it.

For uploads, createDir builds root + uid/templateid/indexno/ and creates it. ZipFiles recurses into folder + fileName. A file is added as an entry. A directory gets an entry ending in the separator, and then each child is added under the relative name, so paths inside the archive stay relative to the folder. replaceImageName rewrites .so files so their image paths point at recorder/uid/ instead of the temp making folder. It returns false when "recorder/" is not part of diyFile or the server folder cannot be listed. Otherwise it returns true. Only regular files ending in .so are touched.

Music handling writes a small script. It has four lines setting isrec, prepath, filename and playtime for soundpathArray[1][0]. For local music (islocaloronline 0), the file is copied to the background-music folder as 0.mp3, unless the source already is that file. The script then refers to recorder/temp/musics1/0.mp3. Official music refers to musicfiles/ plus the file name. The JSON parsers use opt* accessors throughout, so missing fields default rather than throw, and null array items are skipped. For templates, the download folder is fileprefix + comicdatafile + "/", and the cover is that folder plus imgurl. sofile mirrors indexsofile.

Downloads share one private stream copier. It only writes when the response code is 200, creates parent folders first, and closes both streams in finally. I am aware that download and downloadsinglePic send messages 10000 and 10001 regardless of whether the transfer succeeded. The handlers will have to tolerate a missing or partial file. Likewise, ZipFiles does not close its input stream if a write throws. Both deserve a look before shipping. Because these download methods block, callers must run them off the main thread.

Tests should pin down:
- getIsOpen for each combination of the three settings, including "23" and none selected;
- that ZipFiles produces relative entry names and a directory entry for nested folders;
- that replaceImageName only rewrites .so files and returns false without "recorder/";
- the exact music script text for local versus official music;
- that the template parser builds downloadurl and fullcoverimg correctly and skips null items.

The calling activities and the new parsing classes still need to be checked against these signatures.